The reader's menu gives no way to bookmark the page being read. A reader who wants to come back to a passage has nothing to mark it with. The reader menu's toolbar should offer "add bookmark", which keeps the page currently shown. That bookmark should then be listed under the mine tab's bookmarks and open at its place.

Today the read menu view (class BookSourceFragment) wires the theme and brightness texts, the seek bar and the play fab. The two texts and the play fab each call runMenuOut before acting. The toolbar inside binding.progressView carries no menu, so there is nothing to tap to keep the current place. Saving the place itself belongs in a helper, addBookmark(context). It reads ReadBook's book, the current text chapter and the page at durPageIndex, then inserts a Bookmark off the main thread and shows a toast. So all the view needs is to inflate R.menu.book_read on that toolbar and handle menu_add_bookmark. To match the other controls, it should call runMenuOut first and return true.

The menu resource and its string probably need adding alongside this. If there is no book, chapter or page yet, the helper simply returns, so an early tap is harmless. A test should start from a page past chapter one, add the bookmark from the menu, and check that it is listed and reopens the same chapter, page and text.